The animation setup methods in the grid view base class take a final integer argument called `fullAnimScenerioTimems`. The name suggests the total duration of the whole animation, and "Scenerio" is misspelled. The value is really the delay between frame updates: it is stored straight into `m_animationFrameTime`, and `setupAnimation`'s own Javadoc calls it "delay between updates in ms". Someone reading a method signature or writing a new caller can easily pass a total duration and get a badly wrong animation speed. The parameter should be named for what it is, consistently across all the setup methods, with no change in behaviour.

Six public setup methods on GridBaseView take the per-update delay under the same misleading name: setupAnimation, setupAnimation_Alpha, setupAnimation_Auto, setupAnimation_Drop, setupAnimation_Drop_Auto and setupAnimation_Frame. Each one sets m_animationFrameTime from fullAnimScenerioTimems and does nothing else with it. The Javadoc on setupAnimation already says "delay between updates in ms". The code and that documentation agree about the meaning, and only the identifier disagrees with them.

The cause is just a bad name. It says "full animation scenario time", so it reads like the total length of the animation. The method bodies show otherwise: the total length comes from things like maxInt, "number of update intervals for the whole move", multiplied by the frame delay. For the drop variants the description says the interval limit is set very high and the drop ends when the squares land. In every case the argument is one frame's delay. A caller who trusts the name and passes, say, a whole-animation budget gets an animation that runs many times slower than intended.

I'll rename the parameter to frameTime in all six signatures. That matches the field it feeds, m_animationFrameTime, and it matches the existing Javadoc wording. I also update the @param tag on setupAnimation so the doc names the new parameter. Another option would be to keep the old meaning and make the argument a true total duration, dividing inside the method to get the per-frame delay. That changes behaviour for every existing caller and needs rounding rules, so it is out of scope. Adding a unit suffix like frameTimeMs is tempting, but frameTime pairs most directly with the field, and the doc already states milliseconds.

Java parameter names are not part of a method's binary or source signature for callers. Every call site keeps compiling unchanged, and no other file needs editing. Something could still depend on the name, for example reflection with -parameters or a subclass Javadoc using {@inheritDoc} on these parameters. That is probably absent, but I'd grep for fullAnimScenerioTimems across the project to confirm nothing else uses the old name, in comments or in overriding methods in subclasses. Overrides with a different parameter name still compile. It would still be worth renaming them too for consistency.

Within each body, the old name is used only in the single assignment to m_animationFrameTime, so one edit per method covers it. I must make sure no local variable or field called frameTime already exists in these methods or the class. If a field of that name existed, the parameter would shadow it and quietly change which value some later line reads. In the bodies as they stand, everything else is other fields such as viewAccessMode and the m_-prefixed ones, constants, method calls, or parameters with different names, so there is no collision there.

This is a pure rename, so no new test is needed for logic. Existing tests should still pass without changes. If there is coverage for animations, a useful check is that after each setup method runs, m_animationFrameTime equals the value passed as the last integer argument. That pins down that the delay is still stored per frame and not reinterpreted.